The WrapperSequence constructor parameter is called valueConverter, and the Javadoc on transformer names types (ValueConverter, ElementSequence) that don't match what is actually stored. Readers are misled about what kind 0 and kind 1 hold. Names and docs should match the real Function1/Sequence contract.

Right now WrapperSequence's first constructor takes a Function1 named valueConverter, stores it in the Object field transformer, sets kind to 0, and sets callback to a lambda that casts its input to Sequence and returns its iterator. The doc comment on transformer says it holds a ValueConverter for kind 0 and an ElementSequence for kind 1. Neither name matches the parameter type the constructor takes, which is Function1. I'm renaming the parameter to transformer so it matches the field, and rewording the doc to say Function1 for kind 0 and Sequence for kind 1. I'm probably right about Sequence for kind 1, but I'll confirm it against the other constructor before settling the wording.

This is naming only. The field assignments, kind and callback stay exactly as they are, so no behaviour changes. The same cleanup is going into SequencesKt.map and mapNotNull (transform) and TransformingSequence (transformer, getNextValue), so the vocabulary stays consistent across these classes. Since behaviour doesn't change, existing tests are enough. A test should confirm that kind stays 0 and that transformer holds the same function instance that was passed in.